The test confirming that no maid-form entity type is registered without the companion maid mods checks the wrong thing. The entity-type lookup can return a fallback entry instead of nothing for an unknown id, so the check fails or misleads. It should assert that the id is absent from the registry.

Right now withoutTheMaidModsThePactFindsNoBackend loads the game and then calls ForgeRegistries.ENTITY_TYPES.getValue for velnero:maid_form, expecting null. The entity-type registry is probably a defaulted registry, so getValue hands back its default entry for an unregistered name instead of null. If so, the assertion fails even when nothing called maid_form was registered, and it says nothing about the case it is meant to cover. Comparing the result against the default entity type would work, but it ties the test to whichever type the registry uses as its fallback. Asking containsKey for the ResourceLocation checks exactly what we care about: whether that id was ever registered.

The check sits right after Game.load(), so the registry is already populated by the time it runs. The rest of the test stays as it is. It still tames a wolf, holds the tlm_human_form_pact item and checks that the pact finds no backend. The assertNull import is no longer used, so assertFalse replaces it. What the test should pin down is that velnero:maid_form is absent from the entity registry when the maid mods are missing. It should not depend on what a failed lookup happens to return. Other tests that look up entity types by name may make the same null assumption and still need a look.